The recharge page's menu entries and titles use string names that no longer say what they mean, such as payTitle and descTitle. The page should label its two menu entries as "recharge record" and "recharge instructions". It should also free its web view through the page lifecycle's hide callback, consistent with the other web-backed pages.

Right now WebPayView's initData adds two menu entries, 0xAAAA and 0xBBBB, whose labels come from UiStrings.payTitle and UiStrings.descTitle. Its destroy() override tears down the embedded webView. The UiStrings fields are being renamed to descriptive names across the SDK. PayChannelView, PayDescView and TitleBarView already move to rechargeRecordText and rechargeInstructionsText. The menu here has to point at the same fields, so its labels match the screens they open. Probably the old fields go away, so leaving them would fail to compile.

KeyHandler now declares only onShow() and onHide(). WebPayView implements KeyHandler, and PayDescView and ContentFloatView move their webView.destroy() into onHide(). So I rename destroy() to onHide() here too, and keep the same body. It still needs a look whether anything else calls destroy() on WebPayView directly. There is also a behavior edge to check. onHide fires when the page leaves its stack, so the web view must not be reused afterwards. A test should confirm that the menu shows the two new labels and that hiding the page destroys the web view.